The draft settings format screen, like several sibling fragments, no longer lines up with the APIs it uses. The error dialog helper's parameter names, the view model's draft format accessor, and the Hilt entry point annotation have all moved to a new shape, and this fragment still uses the old one. It needs to build against the current APIs again while behaving exactly as before.

Right now the fragment calls RedesignUtils.showDialogWithOk with named arguments titleRes and errorMessage. It also reads draftSettingsViewModel.draftFormatItems as a property, and it is annotated with a bare @AndroidEntryPoint while extending Hilt_DraftSettingsFormatFragment. The shared helpers now take titleResId and message. The format items are exposed through getDraftFormatItems(). The sibling fragments in this package and in the teams list are being moved to @AndroidEntryPoint(Fragment::class), so I follow the same form, which needs the androidx Fragment import.

I keep these as renames only, not local wrappers or default-argument shims, so every call site matches the shared helper. The error path still fires whenever the draft settings data is not a success. The format binding still routes "auction" to the salaryCap row, skips values it doesn't list, and leaves unmatched rows at their layout defaults. Other callers of showDialogWithOk across the project probably need the same rename, and that is worth a search. Tests should check that a failed state still shows the titled error dialog with the error message, and that each format value still binds its row.